Java code that talks to HomeFragment has to go through generated getters and setters to use finishProjectView, showFinishProject and permissionLauncher. It also has to go through the companion object to track the home invite screen. These members should be reachable from Java as plain fields and as a static method on the class, so Java callers stay simple.

Today finishProjectView, showFinishProject and permissionLauncher are ordinary Kotlin properties. Java sees them only through getFinishProjectView/setFinishProjectView-style accessors, plus a get-style getter for the Boolean. trackHomeInviteScreen sits in the companion object without @JvmStatic, so Java has to call it through HomeFragment.Companion. Some Java callers probably expect direct field access and a static call, so I want the Kotlin side to expose exactly that.

Marking the three properties with @JvmField turns them into public fields with no accessors. That works because none of them has a custom getter or setter and none is private or lateinit. Adding @JvmStatic to trackHomeInviteScreen also emits a static method on HomeFragment, and the Companion route still works. I am not renaming anything or rewriting callers. The other Kotlin classes changing alongside this do not all follow the same pattern. Existing Java callers that use the getter or setter forms would break, so I still need to search for them. A compile of the Java callers is the real test: direct field reads and writes, plus HomeFragment.trackHomeInviteScreen(str, extra) called statically.